On the calendar screen, tapping a day opens that day's workout, but there is no way to see the list of exercises for that day. A long press on a training day should open its exercise list, for the chosen level and that day. Rest days should stay inert.

Right now Activity_Levels only reacts to taps. A tap on a day row starts Activity_WorkoutSingle with LEVEL_ID and WORKOUTDAY extras, and ScreensTest checks this. To reach a day's exercise list, I'll add an item long-click listener on daysList. It reads the CalendarDay at the pressed position and starts Activity_Workouts with LEVEL_ID taken from the spinner's selected position and the whole CalendarDay under "CALENDER". That key spelling is probably what Activity_Workouts already reads, so I'll check its onCreate rather than rename it. Passing the serializable day, not just a number, probably gives the list screen everything it needs. For rest days the listener returns false, so nothing starts and the press isn't consumed. The class comment gets updated to mention the long press.

In the existing test, after the tap I'll long-press the same row, child 2. Then I'll assert that the next started intent targets Activity_Workouts, that LEVEL_ID is 2, and that the serialized CalendarDay's getDay() is 3. This means importing model.CalendarDay in the test.